Shared drawing assets are reached through several different holder classes. The ground shadow, HUD icons and fonts come from MainAssets in some places and StateV in others, and the canvas is named as GameCanvas in some places and MainCanvas in others. Companion still reads its shadow and fonts through MainAssets. The rendering code should use one consistent access point for fonts and shared images, so drawing stays easy to follow and maintain.

Right now Companion.draw translates the graphics context and draws MainAssets.shadowImage at x − 11, y − 6. It then draws speech-bubble text during the one second after each bubble's startTime. Bubble kind 0 uses MainAssets.fontSmall, kind 1 uses MainAssets.fontMedium and kind 3 uses MainAssets.getDefaultFont(). Other objects are moving to a Fonts holder. LevelTag uses Fonts.shadowImage and Fonts.getLabelFont(), StatusBar uses Fonts.hudIcons and Fonts.getDefaultFont(), and ItemCell and SlotBase switch from StateV to Fonts. If Companion stays on MainAssets it keeps a dependency the rest of the code is dropping. The simplest fix is to change only the qualifier, keeping the same field and method names and leaving coordinates and anchors alone, rather than threading fonts through constructors or caching them per object.

Kind 2 and the default branch need a separate look, because what they use isn't in the lines I'm editing. Anything else that still refers to MainAssets, or to the old canvas names, has to move at the same pass, or the build breaks. The assets must exist under Fonts with identical images and metrics. A rendering check should confirm that the shadow offset and the bubble text position at y − rise − 30 with HCENTER|TOP come out unchanged.